The address list has two problems. A recycled row for the default address can still carry a "set as default" click handler left over from another row. When the set-default request fails or is rejected, the user sees no message and the list is never reloaded. The list should stay consistent and show errors.

In AddressAdapter's row binding, only the non-default branch assigns a click listener to the default-marker imageView. Adapter views are reused, so a row that becomes the default keeps whatever listener it had before. Tapping the marker on the current default can then fire a set-default request for it. I clear it by setting the listener to null in the default branch. The same recycling issue applies to the invalid-gift branch in GiftAdapter.

In the response handler, onSuccess checks activity.isGoOn(responseString) and does nothing in either case, and onFailure is empty. I invert the check so that a rejected response calls activity.refresh(), which reloads the list and puts the radio state back. onFailure shows the same "服务器无响应,请稍后再试!" toast used in the other activities and then refreshes as well. On a successful response nothing happens yet. I should probably check whether the list already updates somewhere else. A test should recycle a non-default row into a default row and confirm that tapping the marker sends no request.